The login repository and its interface import StateFlow and MutableStateFlow under opaque aliases such as OV0 and zU1. One file even imports MutableStateFlow twice, once plainly and once aliased. This makes the types hard to read and grep for. Signatures and fields should use the real kotlinx.coroutines names, with no change in behaviour.

Right now LoginRepositoryImpl imports MutableStateFlow plainly and again as zU1, and imports StateFlow as OV0. The private state field is typed zU1 but built with the plain MutableStateFlow call. observeLoginData returns OV0, which is just StateFlow. The interface SNSSumsubIdLoginRepository declares the same method with the same OV0 alias. Nothing is wrong at runtime, since the aliases resolve to the same types. But a reader has to trace each import to learn that a field is a MutableStateFlow. A search for StateFlow also misses these declarations.

I will drop the aliases and use MutableStateFlow and StateFlow directly in both the implementation and the interface. Keeping some aliases, or picking nicer alias names, would still hide the real types, so plain imports are the cleaner choice. The initial LoginData value and returning the same state holder stay as they are. Other files use the same alias pattern for Flow, FlowCollector, CoroutineScope and MutableSharedFlow, so I will clean those too. The one care point is that no real name clashes with an existing import in any file. The code must still compile. Existing tests on observeLoginData emissions should pass unchanged.